The route detail action sheet records the wrong analytics: choosing the private transport alarm option also logs a public transport selection, while choosing the public transport option logs nothing. Separately, when deleting a route fails, the loading dialog just disappears with no explanation. Selections should be tracked correctly, and a failed delete should show the user an error dialog.

In the action sheet click handler, position 0 is the private transport entry. It calls trackActionSheetRouteDetailPublicTransportItemSelected first, then walks mMonitoredRoute.monitoringConfigurations and, if a PRIVATE config exists, shows a hint and returns. Otherwise it calls trackActionSheetRouteDetailPrivateTransportItemSelected and createAdditionalPrivateTransportAlarm. So one private tap can log both events, and a tap that only shows the hint still logs a public selection. Position 1 calls createAdditionalPublicTransportAlarm with no tracking. I'll move the public tracking call into a block for position 1, just before creating the public alarm. I'll leave the private tracking where it is, after the hint check, so it keeps counting only taps that really create an alarm.

The failure callback near the delete handling ends by calling dismissLoadingDialog. After that call I'll read the traffic_alert__routeedit_delete_error_title and _message strings from vContainerView.context and show a SimpleDialogFragment through mNavigationController, reusing TRAFFIC_ALERT_DETAILS_ERROR_DIALOG_TAG. newInstance may return null, so I'll guard it. I still need to check that those string resources exist in every locale. Tests should check that each position fires exactly one matching event, that the hint path fires none, and that a failed delete shows the dialog.